The countdown tick handler in HeaderFragment uses unclear names: the callback parameter is a bare `l`, and the Period built from it is called `dateTime` even though it is a remaining duration. Rename both so readers see at once what the countdown displays, with no change in behavior.

Inside the CountDownTimer's onTick, the parameter arrives as `l` and gets wrapped in a Period named `dateTime`. The hours, minutes and seconds of that Period are formatted with Locale.ENGLISH into "(-%02d:%02d:%02d)" and set on nextTimeView. Nothing is wrong with the output. The names are the issue: `l` is easy to misread as `1`, and `dateTime` suggests a point in time, not the time left until the next event. I'll rename the parameter to `millisUntilFinished` and the Period to `remaining`.

Both names are local to onTick, so nothing outside that method has to change, and the format string, locale and padding comment stay as they are. I'm deliberately not touching the Period logic itself. Whether hours beyond a day roll into a days field is a separate question and still worth a look elsewhere. A test, if any, only needs to confirm that the displayed string is unchanged for a given millisecond value.